In the payment history screen, several local variables have vague or misleading names. The refresh button is called `locButton`, as though it were a location button. The parsed server response is called `obj`. The formatted date goes through a throwaway `result` variable that shadows the meaning of the callback's `result` map. Other activities are being tidied to clearer names too. These names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the menu setup, the refresh menu item's action view is cast to an ImageView and stored as `locButton`. The code then sets the refresh icon on it and attaches a click handler that starts the rotation animation. The name looks copied from a location control and misleads a reader. I rename it `refreshButton`. The null check stays, so a missing action view still leaves refresh without a handler, exactly as the comment says.

In the date picker path, the code formats the calendar with a "yyyy-MM-dd" SimpleDateFormat into a local `result`, then copies it into `date`. Elsewhere in this class `result` is the name of the response map in the success callback, so the extra local only adds confusion. I assign the formatted string straight to `date` before calling `getPaymentHistory(userType, date)`, and the pattern sent to the server stays the same.

In the success handler, the POST_JSON_RESPONSE entry is pulled out as `obj`. I rename it `jsonObject`, which matches the naming going into SignUpActivity. The Gson parse into CommonList, the null check and the empty-list check all stay as they are. A null body still never hides the shimmer. I am deliberately not fixing that here, because this work is a rename only.

These are purely local renames, so nothing outside the method bodies depends on them. No test should see any difference. A quick manual check is enough: refresh still spins and reloads, and picking a date still loads that day's payments.